The logging helper in PearlUtils is called `log` throughout the app, but that name does not say clearly what the helper does. It is called from many fragments and interactors, including the document picker, the alias list, the add-pearltree screen and drag editing. The helper should get a clearer name, and every caller should use it.

Nothing else may change in how these screens behave. Some call sites do real work inside the logging call's arguments. In particular, the document picker's "got resource info" call is where the picker's resource info gets assigned.

Today the document picker logs its state changes through `PearlUtils.log` with varargs. Sometimes the only argument is a message string, such as "picture is processing", "document selected", "going back" and "document selection canceled". Other calls pair a message with a value: the picked `Uri`, the `ClipData` for multi-selection, or the resolved `ResourceInfo`. The other callers follow the same pattern. `AddPearltreeFragment` passes a `Boolean`, an `ItemType`, a `Uri`, and in one place a prebuilt `Object[]` with the step. `AliasListFragment` logs messages about footer and adapter handling. `DistantDragEditInteractor` logs the dragged node and the drop zone.

The task is a rename, so the new name is `toLogString` at every call site. I am making it a straight rename and not changing how logging works at the call sites. I am not wrapping calls in a level check or dropping the quiet ones. The reason is the "got resource info" call in `onActivityResult`. It assigns `pickerState.resourceInfo = ResourceInfo.fromUri(getActivity(), data)` inside the argument list, and the comment there says the assignment must stay when logging changes. If I removed that line, or guarded it so it could be skipped, `resourceInfo` would stay unset. `refreshControllerView` reads `resourceInfo.origin` and `resourceInfo.uri` on the single-item path, so it depends on that assignment. A one-for-one rename keeps every argument expression evaluated exactly as before. I could pull the assignment out of the call, but that goes beyond the stated task, so I leave the expression as it is.

The helper's own definition in PearlUtils needs a look, and so do the callers in files I am not editing here. Every call site in the project has to move together or the build breaks. I also have to keep the varargs shape of the method. `AddPearltreeFragment` hands over an explicit `Object[]`, and that array must still be spread into the arguments, not wrapped as a single element. `DistantDragEditInteractor` passes the node first and the message second, so the helper must keep accepting arbitrary objects in any position. If the renamed method returns a value, none of these callers use it, and that is fine for a pure rename.

I also have to check that nothing else in PearlUtils, or in a class callers reach through it, already uses the new name with an overload. A name clash could quietly change which method a call with a single `Uri` or a single `Object[]` resolves to. The document picker's control flow is unaffected. Each log line sits at the same point as before, ahead of the same state changes: `processing`, `multiSelect`, `failed`, and the `ShareFileCallback` start.

For testing, the build itself shows that no caller still uses the old name. Behaviourally, the important check is `onActivityResult` on the single-document path with a successful result. After it runs, `resourceInfo` must be non-null and built from the returned URI, and `multiSelect` must be true. A clip with more than one item must set `multiSelect` without touching `resourceInfo`. A cancelled result, code 0, must set `failed`.

In `AddPearltreeFragment`, a test should check that the logging in `onPrivacyChanged` and `selectVisibility` has no side effects on the calls to `setPrivacy` and `applyVisibility`. Those two methods recurse into each other. `refreshControllerView` should still branch on the step after logging the `Object[]`.